The generated binding for the new-comer one-key login background (class TopBgBindingImpl) refers to LoginViewModel without importing it, so the home module does not compile. The class also carries bookkeeping the layout never uses: a dirty bit and rebind request for the view model, a property-change notification, and a stored root view field, even though the layout binds no expressions. I want this binding to compile and to say plainly what it does: wire up the background panel, top image and top spacer, hold the view model, and report pending bindings correctly, in the style the other module bindings are moving to.

Today TopBgBindingImpl builds its id table (cl_bg, iv_top_bg and v_top at indices 1, 2 and 3), maps four bindings, and passes the ConstraintLayout, ImageView and View to the NewComerOneKeyLoginBgBinding constructor. It also keeps the root in a public mboundView0 field and clears that view's tag. setVariable casts to LoginViewModel and setViewModel takes one, but the only imports are android, androidx, R and BR. LoginViewModel lives in app.login and this class is in home.databinding, so the type cannot resolve. That missing import is the real break.

The rest is weight the layout doesn't need. setViewModel sets flag 0x1, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. But executeBindings only zeroes the flags and binds nothing, so the rebind does no work. The flag-mapping comment lists a viewModel bit and a "null" bit for invalidateAll, and nothing reads either one separately. I'll import LoginViewModel and make setViewModel just store the value in the inherited viewModel field. The @Override suggests the base class declares both the field and the method, but that's worth confirming. setVariable then accepts BR.viewModel, delegates, and returns true, and returns false for anything else. I considered keeping the generated dirty-bit pattern so a regeneration diff stays small. But an expression-free layout has nothing to mark dirty, and keeping a bit nobody reads misleads readers.

Dropping notifyPropertyChanged changes behaviour. Anything observing property changes on this binding would stop hearing about viewModel. Nothing probably does, since the layout has no expressions, but I still need to search for observers of this binding before I drop it.

I'll keep a single long dirtyFlags that starts at -1L, the same all-ones value as before. invalidateAll sets it to 1L and requests a rebind, executeBindings zeroes it under the lock, and hasPendingBindings reports whether it is non-zero. The constructor still ends with setRootTag(root) and invalidateAll(), so a fresh binding reports pending bindings until it is executed. After that, setting a view model no longer makes it pending again. I'll clear the root's tag through the bindings array instead of storing it in a field, because nothing here reads mboundView0. The statics become includes (null) and viewsWithIds. I'll write the annotations fully qualified and import ConstraintLayout and ImageView for the casts.

mboundView0, sIncludes and sViewsWithIds are all public, so renaming or removing them can break callers. I need to search the project for uses of them, and for mDirtyFlags, before settling the names. That fits the wider cleanup across the binding classes, where fields are being renamed. Any code in the home module that calls these bindings has to keep up with those renames too.

A test should inflate or mock the three child views and check that cl_bg, iv_top_bg and v_top end up in the matching base fields in that order, with index 0 as the root. ImageView and View casts would accept a misordered view without complaint. It should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false and leaves the model alone. It should also pin down the flags: hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Finally, onFieldChange always returns false.